In openApkInstaller and openApkInstallerNoRecord, the local that holds the downloaded APK's size is named Timestamp. It actually holds file.length(), which is used to decide whether the download is complete. The misleading, capitalised name makes the completeness check hard to read. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Both installer methods get the APK with getFile(appAd.getAppPackageName(), c). They store file.length() in a long, or 0 when the file is null, and only build the ACTION_VIEW install intent when the file is non-null, exists, and that value is greater than 1000. The local is named Timestamp, which suggests a time and breaks the usual lowerCamelCase convention for locals. The Chinese comment next to it already says it is the file size used to judge completeness. The fix is a plain rename to fileLength in both places, keeping the comment, the null guard and the strict greater-than-1000 comparison unchanged.

I'm not pulling the duplicated check into a shared helper. That would change the shape of two public methods for no functional gain. The variable is local, so nothing else in the project can refer to it and no other file needs updating. No new test is needed, since behaviour is identical. Any existing test of the size threshold, for example a missing file or one of exactly 1000 bytes not launching the installer, should still pass.